In the listings list, some rows show a space type title or a "quantity + space type" line that belongs to a different listing. This happens when a listing has no space type title or no quantity. Each row should show only its own data, and these fields should be blank when the data is missing.

In ListingAdapter's bind logic, dateText is set to space_type_detail?.title only when that title is non-empty. statusText is set to a "%d %s" string of quantity and title only when quantity is non-null and the title is non-empty. Otherwise neither view is touched. RecyclerView reuses view holders, so a recycled row keeps whatever text the earlier listing left there. That is where the stale space type and quantity lines come from.

The smallest fix is to reset dateText and statusText to an empty string just before their conditional assignments. An else branch for each condition would also work. But statusText has nested conditions and would need two else paths, so one reset up front is simpler and harder to get wrong. amountText follows the same pattern with title and probably needs the same treatment. I am keeping this change to the two fields in question, and amountText still needs a look. A test should bind a listing with a title and quantity, then rebind the same holder with a listing that has neither, and check that both views end up empty.